The tag position task crashes when a tag comes into its display window. If the tag has no dots list, or no dot position, a null pointer exception is thrown. Separately, the view is made visible from the task's own thread instead of the UI thread. Tags without position data should still show and report normally, without crashing the player, and visibility changes should be made safely.

TagPositionTask runs as a Runnable. It walks the tags, and for each one it reads the TagInfo from its IvaTagView, with getDot() and getDots(). Right now it calls ts.size() without a guard, so a tag that arrives with no dots list throws immediately. Further down, when the tag enters the inclusive window, it writes info.getX() and info.getY() into the message bundle, which fails the same way when getDot() is null. It also calls imageLinkView.setVisibility(View.VISIBLE) directly. This task probably runs off the main thread, and Android views must only be touched from the UI thread.

My fix treats a null dots list as size zero. The existing size1 > 0 check already skips attaching dots for types 3, 4 and 5, so that case falls through naturally. I put x and y in the bundle only when info is non-null. I keep the rest of the message, meaning tagId and type, so downstream handlers still learn the tag is showing. They should probably cope with missing coordinates, and that still needs a look. For visibility, I post a Runnable to the view itself, which means imageLinkView has to be final. I prefer that to routing it through the existing message path, because it is local and needs no handler changes.

Tests should cover three things. A tag with null dots should not crash and should attach no dots. A tag with a null dot should produce a bundle without x and y. Visibility should be set via post.